Keyboard-height listening is done through several KeyboardHelper classes, each in its own package and with its own method names (register/unregister, listen/stopListening). Screens should all use one shared helper with one consistent pair of names. That way the add/remove pairing is easy to check and keep correct.

StreetAddressActivity calls KeyboardHelper.registerKeyboardHeightListener in its setup with onKeyboardHeightChanged. It calls unregisterKeyboardHeightListener(getWindow()) in onDestroy before super.onDestroy. SearchActivity does the same job with listenKeyboardHeight and stopListening, and imports a different KeyboardHelper. Another screen imports yet another one from the share.ui package. I'm folding these into the single helper in com.pelnelia.android_v2.modules.share.util. Its calls are addKeyboardHeightListener(activity, callback) and removeKeyboardHeightListener(window), so every caller moves to those names. I'm not keeping aliases for the old names. That would keep the split vocabulary alive.

In this activity the setup call and the onDestroy call must stay paired, as the comment says. I'm keeping removal before super.onDestroy so the window is still valid. I still need to check this file's import so it resolves to the shared helper. The old helper classes can probably go once nothing refers to them. A test should check that destroying the activity detaches the listener, so no height callbacks reach it afterwards.